When a photo pick fails, is cancelled, or there is no last photo to use, the share screen's error snackbar should show its full message, including the "try again" action, in the app's custom font. Users need to see why the photo didn't load and what to do next.

Both `showPhotoErrorSnackbar` and `showNoLastPhotoSnackbar` call `showSnackbar` with `null` as the third argument and the "try again" string as the fourth. The other snackbar calls probably pass the action label third and the font name fourth. If so, these two pass everything one slot off: the action label has no text, and the "try again" string is handed in where a font name is expected. I still need to check this against the `showSnackbar` signature. The fix is to pass `db_replace_try_again` third and `db_pz_font_name` fourth. That matches the expected order and doesn't touch the helper or its other callers. The numeric resource IDs and `db_replace_white` stay as they are.

A test should start the activity, deliver `onActivityResult` with request code 2 and `RESULT_CANCELED`, and assert that the snackbar text starts with "No photo". That proves the cancel path reaches a snackbar whose text starts with "No photo". It does not prove which of the two snackbars appears, or that the "try again" action or font is right.